Several Alter and Utility tools only prove that the right command reaches the host; nothing checks that the view then shows what the host now holds. After an attach, the attached gridpoints should appear along both sides and nowhere else. After an unglued interface is made, that interface should be shown with its id, friction and gridpoints. Gridpoint and zone histories should keep their kind. A table file in the layout Save itself produces, with '&' continuation lines and CRLF endings, should load with every point, not just the first line. Without this, the model on screen can silently drift from the model on the host.

The tests in this class drive a tool, then compare the received command strings, and sometimes call viewMatchesHost. That confirms the command text but not the model data behind the drawing: attachlist, interfacelist, histlist and the points of a table loaded from disk. The table load test also writes its own friendly one-line file ("table 5 0,1 5,2 10,1"), which is not what Save writes, so it never exercises '&' continuations or CRLF endings. It only waits for findID(5) to be non-null, which a reader that stops after the first line would still pass.

So I want each test to check what the GUI holds after the host answers. For the attach, findGP(3, 11) and findGP(3, 1) must exist, one on each side of the ranges 1..5, while findGP(7, 11) must not, which catches an overreaching range. For the interface, interfacelist should have id 2, friction 30 and gi[0] of length 5, which matches the five-gridpoint span. For histories, the first entry should be a gridpoint history and the next a zone history, matching xdisp then sxx. For the table, the file becomes "table 5 0 1 &", " 5 2 &", " 10 1" with CRLF, and the wait requires that the index of the end point is 2, so all three points arrived.

I read these values on the EDT through onEdt, as the other assertions do, rather than adding new polling. Only the table check uses waitFor, because the file read and call can finish after the pick. For the others I assert right after the existing wait or execute, so the data should already be in place. If it is not, the test should fail here and not hide the gap behind a longer timeout.

The production side probably needs work too. The table reader has to join '&' continued lines and drop the carriage returns, and the reply path should fill attachlist, interfacelist and the history zone flag from what the host sends back. I still need to check where each of those lists is filled.